The loading indicator's measure and draw code in ImageLoadingIndicatorBak is hard to follow because its local variables have cryptic names. The same name `_r` means the highlight line's height in onMeasure and a total pixel count in the draw path, and the other locals (`vArr`, `_height`, `_offset`) say nothing about what they hold. The comments already explain the intent, but a reader has to map each one back to a meaningless name. I want these locals to have descriptive names so the highlight-line logic reads on its own. Rendering must not change at all.

Right now onMeasure computes a quarter of the measured height, clamped to at least 1, and stores it in a local called `_r`. It then uses that value as the highlight bitmap's height, as the end point of the vertical LinearGradient, and as the bottom of the filled rect. In the draw path a different local, also called `_r`, holds the highlight bitmap's width times its height. That value sizes three int arrays and bounds the copy loop. Two unrelated quantities share one opaque name, and that is the main thing that makes the code hard to read.

The rest of the draw path has the same problem. `vArr` receives the icon pixels read from mOriginBitmap. `_height` is the number of rows read, which is either val plus the line height when val is not positive, or the smaller of the line height and the icon's remaining rows below val. `_offset` is the number of pixels in the whole rows that sit above the top when val is negative. The comments next to them already say this in words, with worked examples such as a 50 px line at val -20 reading 30 rows. The names just don't match the comments.

My plan is a rename only. In onMeasure `_r` becomes `lineHeight`. In the draw path `_r` becomes `pixelCount`, `vArr` becomes `iconPixels`, `_height` becomes `rowCount`, and `_offset` becomes `hiddenPixelCount`. Each name comes from what the nearby comment already describes. I could pull these computations out into helper methods, or turn the quarter-height factor and the alpha threshold of 31 into named constants, but either would grow a readability pass into structural change. Local names are enough to make the existing comments line up with the code. `targetVals` already says what it is, and the fields mHighlightLineBitmap, mHighlightLinePixels and mOriginBitmap are already clear, so I leave those alone.

Because every identifier involved is a local, nothing outside these two methods refers to them, and no other file needs to change. The expressions have to stay exactly as they are, and so does every place each value is used. That covers the Math.max clamp to 1, the ternary for the row count, the use of Math.max of the truncated val and 0 as the source row, the stride argument to getPixels, the `<= 31` alpha test, and the `i + offset` indexing into both targetVals and mHighlightLinePixels. I also need to keep the two `_r` variables distinct, since they live in separate methods and mean different things. I will not merge them into one shared name.

Renaming makes a few details of the pixel copy easier to see. For example, the getPixels call passes the icon's width as the stride but the line bitmap's width as the region width. The buffer's size, `pixelCount`, is not obviously tied to that stride. I am not touching any of this here. If something looks questionable, it deserves its own look and change, not one hidden inside a rename.

No test needs new logic, since behaviour is identical. Still, a check is worth having to pin that down. For a fixed measured size and a few animator values, it should compare the generated highlight bitmap and the resulting target pixels before and after the rename. The animator values should include a negative val where part of the line is above the top, a val near the icon's bottom edge where the row count is clipped, and a view height below 4 where the line height clamps to 1. At minimum, the class has to compile and the indicator has to animate the same way on screen.